The helper that grants the map, camera and album permissions lives only in the account test helpers. Task and goods tests therefore grant a partial list of permissions by hand, each in its own way. Every test package should use one shared helper that grants the full set, so the lists cannot drift apart.

Right now grantPermissions sits in the test helpers of the com.torritia.tianding.account package. It asks the application shadow for coarse and fine location, read and write external storage, and camera. TaskFlowTest and CollectAndCommentTest cannot reach it without importing from an unrelated package. So each one calls shadowOf(App.mApplication).grantPermissions itself with only storage and camera, written slightly differently in each. I will move the function, its doc comment and the five permission imports into the shared helpers file in com.torritia.tianding, next to pickFromAlbum, startApp and screenText. Keeping a second copy, or making tests import from the account package, would leave the duplication in place.

Callers then need the com.torritia.tianding.grantPermissions import. The account tests that used it probably need that import too, which I still have to check. CollectAndCommentTest no longer needs the shadowOf import, and TaskFlowTest no longer needs android.Manifest. Granting the wider set in those two tests should be harmless, but the album upload steps should still be checked to show they pass.